The edit-jobs tests in the Quicksheet editor drive autofill, find and replace through views that a user may never actually see. They call performClick on buttons without checking that they are shown or enabled. They run at Robolectric's default screen, which is not a real phone or tablet layout. They also compute touch points as if the grid were never scrolled. The tests should behave like a user on a phone-sized screen. Phone and tablet should each get their own find-and-replace path, including Ctrl+F on a tablet with the replace fields opened from the search bar. That way a hidden or misplaced control fails the test.

Right now the find-and-replace test opens the Find menu item and then goes straight to sheet.findViewById for the search field and the search, next, previous, replace and replace-all buttons. It calls performClick on each one. performClick fires the listener whether or not the view is visible or enabled, so the test passes even when a button sits in a hidden layout. It also proves nothing about what a user could tap. The class has no screen configuration, so Robolectric picks its default qualifiers, and the layout chosen that way need not match any real device.

I want the class pinned to a phone with @Config(qualifiers = "w411dp-h731dp"). For clicks I'll reuse the click helper that QuicksheetNavigationTest now offers. It asserts view.isShown() && view.isEnabled() before calling performClick, so it is better to import it statically than to write a second copy. Every performClick in the find/replace flow becomes click(...). After performIdentifierAction for Find I'll idle the main looper, so the search UI is actually laid out and shown before I type into it.

The replace fields need care. On the phone, the replace controls I want are the ones in the bar under the sheet. A bare sheet.findViewById(R.id.dlg_replace_edit_field) could return another copy of that id, probably the one in the search bar, which may be hidden. So I'll look up R.id.replace_layout first and search inside it for the edit field, the replace button and the replace-all button. I still need to confirm that replace_layout is the phone's bottom bar in the phone layout. The undo assertions that follow stay as they are.

The tablet path deserves its own test with @Config(qualifiers = "sw800dp-w1280dp-h800dp"). It presses Ctrl+F through the existing ctrl helper, types "tea" and clicks search, then waits until the active cell is row 19, column 0. Next it clicks dlg_expand_replace_button to open the replace fields inside the search bar, types "coffee" and clicks replace-all. The test should check that all three matches changed: (19,0) becomes "coffee time", and (19,1) and (20,0) become "coffee". Because click checks visibility, this also proves the expand button really reveals the replace fields on a tablet.

The autofill drag helper has the same scroll assumption that tap had. At a phone size the grid can be scrolled after the selection moves. So the target coordinates must subtract getScrollManager().getScrollX() and getScrollY() from the header offsets, as tap now does. The handle is different. getAutofillPoint().getBounds() already seems to be in view space relative to the headers, so the ACTION_DOWN should keep using the raw header width and height plus the handle center, without the scroll offset. I'll keep those two coordinate bases separate, and I should double-check the handle-bounds assumption against the selection handles code.

Edge cases: the tablet test's class-level phone qualifier must be overridden by the method-level @Config, and Robolectric merges these so the method wins. The waitFor loops stay in place because the search runs asynchronously. The navigation and edit tests touched alongside this one now also assert isShown, so the same discipline applies across the suite. What the tests must pin down: each control a user taps is shown and enabled, the phone uses the bottom replace bar, the tablet exposes replace through the expand button, and drags land on the right cells when the grid is scrolled.